The presenter base class still refers to its reactive and logging dependencies through short, unreadable names. The imports point at single-letter packages, the state stream is a `b<State>` built with `b.M(...)`, and calls like `.z(...)`, `.f()`, `.r(...)`, `.t(...)`, `.y(...)` and `q.a.a::c` give no hint of what they do. That makes the loading-state and token-refresh logic very hard to read or change safely. It also leaves this class out of step with the rest of the base layer, which is moving to the real RxJava, RxRelay and Timber APIs. Behaviour should stay exactly as it is.

Today `BasePresenter` keeps a behaviour-style relay seeded with `State.IDLE`. `observeLoadingState` subscribes to it and toggles `view.showLoading`. The `LOADING` case shows the loader. The `COMPLETE` and `ERROR` cases share a branch whose body I still need to check. `setState` wraps a state in a one-shot observable, moves it to the Android main thread and feeds it into the relay. `onPause` and `onResume` clear the composite disposable depending on `active`. `refreshToken` listens on `AppEvents.BaseBus.observe()` on the main thread and routes errors to a logger. Every one of these operations goes through opaque names, so nobody can tell at a glance which one is `subscribe` and which is `observeOn`.

I'm mapping each of these onto the library API it clearly stands for, matching the mapping used in the view model and utility classes. The relay becomes `BehaviorRelay.createDefault(State.IDLE)`, which keeps the initial-IDLE replay semantics. `.z` and `.y` become `subscribe`, and `.t`/`.k` become `observeOn`. The composite's `.f()` becomes `clear()`, not `dispose()`. That matters: `clear` lets the composite keep accepting new disposables after a pause, while `dispose` would silently drop every later subscription. The error handler becomes `Timber::e`, and the one-shot source becomes `Observable.just`.

I'm not changing the logic itself. That covers the inverted-looking `active` checks in `onPause` and `onResume`, and the way each `setState` call adds another disposable to the composite. This is a naming cleanup, and behaviour has to stay identical. The build must resolve the real rxjava2, rxandroid, rxrelay2 and timber artifacts. Other callers of `AppEvents.BaseBus.observe()` probably need a look too, since the view model now uses `events()`.

A test should pin down three things. First, a new presenter emits IDLE first. Second, `setState(LOADING)` leads to `showLoading(true)` on the main thread. Third, after pausing and clearing, new subscriptions still work.